The getClass interceptor and its companion reflection rules are written against an in-house call-graph API: Interceptor, CallGraphNode, NativeValue and MethodContext. The rest of the analysis is moving onto WALA, so these classes no longer fit the framework that builds the call graph. The goal is for the Object.getClass() handling to work as a WALA context selector. Calls to getClass should still get a context derived from the receiver's concrete type, and only the receiver should count as relevant. All other calls should contribute nothing, so getClass precision is kept after the switch.

Right now GetClassInterceptor implements Interceptor. In interceptInvoke it checks whether the member's method reference equals getClassMethodRef, which is built from ConstantValue.OBJECT. On a match it returns a MethodContext wrapping an ObjectRef of args[0]'s value. In lookupNative it returns a one-element NativeValue when the edge's reference is getClass, and NativeValues.NOT_NATIVE otherwise. None of these types exist in WALA, and the sibling classes (ReflectionContextFactory, TypeRule, MethodContext2) are being ported to ContextSelector and Context at the same time. This class has to follow, or it cannot plug into the same selector chain.

The WALA shape is ContextSelector. getCalleeTarget takes CGNode, CallSiteReference, IMethod and InstanceKey[]. getRelevantParameters returns an IntSet. I build the method reference with MethodReference.findOrCreate on TypeReference.JavaLangObject and compare it against IMethod.getReference(). For the context, TypeRule already uses JavaTypeContext over a PointType, so I do the same here with args[0].getConcreteType(). That keeps the existing intent, where the comment says the result is modeled from the receiver in args[0], and it lets WALA's stock getClass handling consume it. I considered a custom Context class like MethodContext2, but that would duplicate what JavaTypeContext already gives.

getRelevantParameters compares callEdge.getDeclaredTarget() to the reference. On a match it returns IntSetUtil.make(new int[1]), a set holding only parameter 0, the receiver. Otherwise it returns EmptyIntSet.instance instead of a "not native" marker. An edge case: args[0] could be null if the receiver isn't relevant, so correct relevance reporting matters. I'd probably still check whether a null guard is worth adding. A test should build a small call graph with a getClass call on a known concrete receiver. It should assert that the callee node's context is a JavaTypeContext whose type is that class. It should also assert that non-getClass sites report an empty relevant set.